The received-message class, like its sibling message and note classes, leans on helpers with short, meaningless names. One reports missing required fields when the seen mask is incomplete. Another compares fields for equality, another mixes strings into a hash, and two more build the toString text. Reading equals, hashCode or the constructor means guessing what each call does. The same helper also goes by different names from one class to the next. I want these calls to read clearly and to be named the same way everywhere. The behaviour of equality, hashing, string output and construction must not change.

Today ReceivedMessage's constructor checks that the low four bits of seen are all set. If they are not, it calls nr5.a with the mask, 15 and the RecvSerializer descriptor, then does throw null so construction never completes. equals compares id, from, kind, body and timestamp through i22.a. hashCode starts from id.hashCode() * 31, folds in from, kind and body through MessageFormatter.f, and treats a null timestamp as 0. toString builds "Recv(id=…, from=…, kind=…, body=…, ts=…)" from MessageFormat.r, MessageFormat.A and two appends. Nothing here is wrong in behaviour. The trouble is that none of these names says what the call does. Other classes are no better: Note uses ObjectsUtil.equal and MessageFormatter.combineHash, and PairMessage uses d84.j. Those are probably the same operations under different names.

I'll rename the call sites to descriptive names and use the same ones in every class. That gives FeatureUtils.throwMissingFeatures, ObjectsUtil.areEqual, MessageFormatter.mixString, and StringConcat.begin and StringConcat.append. PairJoin and PairMessage get TextJoin.join. One name per operation is the point, so Note's equal and combineHash move to the same areEqual and mixString. I'd rather rename than inline the logic at each site, such as writing out Objects.equals or a StringBuilder chain. Inlining would spread near-identical code across every message class. It could also quietly change the null handling these helpers encode.

The edge cases are about keeping semantics exact. The throw null after the missing-field report has to stay, and the comments need to name the new helper. The hash has to keep the same field order and multiplier of 31, and a null timestamp still hashes to 0. equals and hashCode must go on covering the same five fields so equal objects still hash alike. The call sites need the renamed helpers to exist under these names with the same argument order. Every other caller of the old names has to move in the same pass, and I still need to check that nothing else refers to them.

A test should fix the current behaviour in place. It should check that two messages with equal fields are equal and hash alike, and that a single differing field breaks equality. A null timestamp should hash as 0. The exact toString text should match. A seen mask without all four low bits should make construction fail.